The image-picking screen and the shared ad helper are hard to read because so many names say nothing. A list is called stringArrayList, a loop variable str1, date formatters df through df3, a file name is called date, the app-name folder is called fileName, and the Google interstitial field is mInterstitialAd1, even though no second one exists next to a Facebook ad. Anyone working on permissions, saved-image naming or ad routing has to decode each name first. I want names that say what each thing holds. Behaviour must stay exactly the same.

The screen does three things where the names hide the meaning. First, checkPermission rebuilds a list of permissions from permissionList that are not granted and passes them to requestPermissions with REQUEST_CODE_WRITE_EXTERNAL_STORAGE. That list is a field named stringArrayList, and the loop variable is str1. Second, onActivityResult builds an output file name from "IMG_", a random number and four SimpleDateFormat patterns, "yyyy", "d", "h" and "m". The formatters are df to df3, and the resulting name sits in a variable called date. Third, the camera, gallery and Myphotos handlers all check AdsUtilities.mInterstitialAd1 and attach a close listener to it. The "1" suggests a second Google ad, but AdsUtilities only holds this one next to facebookInterstitialAd.

Nothing here is broken. The cost is comprehension. The variable called fileName is really the folder name taken from R.string.app_name, both in the pre-KitKat camera path (the dot-prefixed folder) and in onActivityResult. The variable called date is the image file name. Someone reading quickly could easily mix the two up. So I will rename: missingPermissions and permission in checkPermission; folderName for the app-name string in both places; yearFormat, dayFormat, hourFormat and minuteFormat for the formatters; imageName for the composed name; tools for the editor tool array; and googleInterstitialAd for the field, which pairs with facebookInterstitialAd.

The code also invites bigger clean-ups. The same "show ad, and if the Google ad exists attach an onAdClosed listener" block appears three times. The two editor launches in onActivityResult repeat the same builder chain with withToolList and withOutputQuality(90). Pulling these into helpers is tempting, but it would change control flow around Action and the listener set-up. That is a separate, riskier job. I will keep this a pure rename so it can be checked by reading alone.

The field rename reaches beyond this file. mInterstitialAd1 is public in AdsUtilities, so its declaration, loadFullScreenAd and showFullScreenAd all have to change together. Other activities or fragments probably read the field too, and I still need to search the whole project for them so nothing fails to compile. The other renames are locals or a field that is probably private to this activity. The missingPermissions field is package-visible, so a quick search for other users is worth doing as well. I will also update the comment that names mInterstitialAd1 so it does not point at a name that no longer exists.

None of the string contents change. The "IMG_" prefix, the four patterns, their order without separators, ".jpg", the "." folder prefix, MegaPixels.Mp5, the JPEG format and quality 90 all stay as they are. The request code and the Action values 0, 1 and 2 are also untouched. I have to take care that each formatter rename goes to the right pattern, because swapping dayFormat and hourFormat would still compile and silently change file names.

A test should pin down that behaviour is unchanged. With storage permission denied on API 23 or higher, checkPermission returns false and requests exactly the missing permissions. When permission is granted, it returns true without requesting anything. The saved picture goes into a folder named after the app, and its name matches "IMG_" followed by the random number, year, day, hour and minute, then ".jpg". For the ads, when the Google ad is loaded, showFullScreenAd shows it first and returns true, and its close listener launches the matching action. When no ad is loaded, it returns false and the action proceeds directly.